The WebView-backed fragments (notes, polls, complaints, referrals) can crash when a JavaScript bridge callback arrives just as the user leaves the screen. Work queued for the main thread still runs after the fragment's view has been destroyed and touches the WebView through the binding. The queued work should quietly do nothing once the view is gone, so leaving these screens never crashes the app.

Every runnable that NotesFragment posts to `handler`, whether from `sendWebAppMessage`, after a successful save, or after authorization, starts with an `isAdded` check and then calls `binding.webview.evaluateJavascript`. `isAdded` only says the fragment is attached to an activity. Between `onDestroyView` and detach, for example when the fragment is replaced and kept on the back stack, the fragment is still added but its view is gone. The binding then probably throws or points at a dead WebView. Because the bridge methods run off the main thread, a post can easily land in that window.

I could clear the handler's callbacks in `onDestroyView`, but every call site already has a guard, and a second condition is the smallest and most local fix. So each guard also returns when `view == null`, and I update the comment in `sendWebAppMessage` to match. PollsFragment, ComplainFragment and ReferralsFragment post the same kind of runnables, so they get the same guard. A test should post a bridge callback, destroy the view while the fragment stays added, then let the looper run and assert that nothing crashes and no JavaScript is evaluated.